The billing code and the Ice gateway check for empty strings (pending SKU, profile ID, offer token, login context values) through a small in-house helper, `BillingStrings`, which sits in the `IceMX` package. That package has nothing to do with billing or string handling, so the helper is hard to find and ties unrelated code to it. These checks should rely on a standard, well-known string utility library instead. The behaviour must stay exactly as it is today, including how null values are treated.

Today `BillingManager` calls `BillingStrings.isNotEmpty` and `BillingStrings.isEmpty` in several places. The product query callback uses them to decide whether a pending SKU triggers the purchase flow or whether the whole list goes to `onSkuDetailsLoaded`. They also default a missing `profileId` to an empty string, skip `setOfferToken` when a product has no subscription offer token, and match incoming purchases against `pendingSku`. The Java `Gateway` uses the same helper to refuse a "login" when `memberId` or `webSessionId` is missing from the context. Every call site only asks "null or zero length", and Commons Lang's `StringUtils.isEmpty` and `isNotEmpty` answer exactly that. I am switching to them and dropping the `IceMX` import.

Kotlin's `isNullOrEmpty()` would also work in `BillingManager`. I'd rather use one helper in both the Java and Kotlin code so the checks read the same everywhere. Passing nullable `String?` values into the `CharSequence` parameter is fine from Kotlin.

The main risk is a change in meaning. I need to confirm that `BillingStrings` treats null as empty and does not trim whitespace. If it trimmed, the right replacement would be `isBlank` and not `isEmpty`. I also need commons-lang3 declared as a dependency in every module that contains these files. Other users of `BillingStrings` probably change too. Whether the class can then be deleted needs a search across the project. Tests should cover null, empty and whitespace-only values for `pendingSku`, `profileId` and the offer token. They should also check that the gateway still refuses a login when either context key is absent or empty.